The live broadcast mixer module has fallen out of step with the audio pieces it depends on. It still uses the old frame buffer type and old method names on the broadcast audio data source and the record controller, so it no longer lines up with the rest of the recording pipeline. The mixer should work against the current buffer type and the current reading, recording and teardown API. Mixing behaviour must stay exactly as it is: the same silent-frame fallback, the same mic, music and voice inputs, and the same release behaviour.

The mixer thread in LiveBroadcastMixerModule holds its sourceBuffer and outputBuffer as FrameBuffer from the audiobuffer package. Each frame, it pulls mic samples through audioData.readMicData and background music through audioData.readBgmData. When a read returns zero or less, it swaps in a fresh silent short array of bufferSize and drops that source for the frame only, leaving the enabled flag alone. For the voice path it calls controller.readFrame(bufferSize), guarded by a null check on controller. If recordFrame comes back null, it sleeps sleepMs. On release it calls controller.release() and nulls the reference.

The collaborators now expose different names. The buffer type is the record.audiomix AudioMixBuffer. The audio data source reads mic data through readEffectData and music through readMusicData. The record controller reads with readVoiceData and tears down with destroyRecord. I am updating the call sites and field types directly rather than putting thin adapters or deprecated aliases on the collaborators. Aliases would keep two vocabularies alive, and the other files are being moved at the same time. Before relying on the rename, I still need to check that readEffectData really carries the microphone path and keeps the same return convention, where zero or less means empty or failed. Otherwise the silent-frame fallback would trigger wrongly. I also need to confirm that destroyRecord does everything release did, because the controller is nulled right after the call and nothing else will clean it up.

The OpenSL ES recorder reaches into this module for audioProcessor, processorHandle, headsetPlugged and voiceRecordEnabled. It also sets LiveBroadcastVoiceRecorder.debugEnabled. So the mixer's public field names probably have to match those, and each remaining reference to the old names, such as audioProcess, monitorEnabled and mixerActive, needs a look. Anything else assigning FrameBuffer instances into sourceBuffer or outputBuffer has to hand over AudioMixBuffer instead.

A test should feed a fake audio data source whose effect and music reads return zero or less, then check that those frames are mixed as silence without clearing the enabled flags. It should run the voice path once with a null controller and once with a controller that returns null, expecting the previous recordFrame to be reused or the sleep branch to be taken. Finally, it should confirm that release calls destroyRecord exactly once and leaves controller null.